Injectors across the app obtain the shared tracking/action dispatcher through several differently named AppComponent accessors: tracker, analytics, actionDispatcher and eventTracker. In this contact detail injector it is fetched through tracker in several places. These names all seem to hand out the same kind of object, so readers cannot tell whether they differ, and keeping several aliases makes the component surface noisy. The wanted outcome is that every injector, this one included, gets the dispatcher through one consistently named accessor, with injection behaviour otherwise unchanged.

In ContactDetailActivityInjector the dispatcher is pulled via AppComponent.tracker(appComponent) in four spots. It is passed as the last argument to SendMessageEffectHolder when building ContactDetailViewModelFactory. It is assigned to instance.tracker. It is the fourth argument to ContactSyncHolder in newContactRepository. It goes to the SendMessageEffectHolder created inside the DeleteContactMessageThreadActionCreator branch, where it is reached through injector.appComponent. Other injectors do the same job through analytics, actionDispatcher or eventTracker. The rename is mechanical, but it only makes sense if those accessors really return the same dispatcher type. I still need to check that on AppComponent before relying on it.

I am settling on a single accessor, getActionDispatcher. Picking one of the existing names instead, such as tracker, would read oddly at call sites that are not about tracking, for example ScreenRoute or callLogAdapter. I am replacing the call in place at every site and keeping the argument order, the receiver (appComponent versus injector.appComponent) and the field names such as instance.tracker unchanged. Renaming the fields would spill into the activities and fragments, and that is not needed. The call sites in other injectors all switch at once: call, company contact list, MainFragment, call history, profile, person detail, BV and the rest. After that I need to check whether the old accessors still have callers. If any do, they need a look before the aliases can be removed.

The main risk is a site where an old accessor returned a different object, or was scoped differently, than the new one. That would quietly change which dispatcher a holder like ContactSyncHolder talks to. A test should inject ContactDetailActivity and confirm that instance.tracker, the effect holders and the repository all receive the same dispatcher instance the component exposes. Ideally it also confirms that dispatched tracking actions still arrive where they did before.